The compilation screen has three problems. After its view is destroyed and recreated, the old data observers stay registered, so updates can be handled twice or reach a stale view. Back navigation through the opened-news history can pop the wrong entry when the same news was opened more than once. Items in the compilation list also need a 1-based position, counted from the first news item.

Right now CompilationFragment subscribes to `state` and `openDetailEvents` with `observeData(this@CompilationFragment)`. That ties the observers to the fragment's own lifecycle, which outlives its view. When the view is torn down and rebuilt, for example on the back stack, a second observer is added next to the first. The old one still holds the previous binding and adapter. Passing `viewLifecycleOwner` removes each observer when its view goes away. The same switch is being made in the other fragments that observe like this, such as StoriesFragment, RecommendNewsFragment and FeaturingFragment, so the pattern stays consistent.

The back handler takes `newsHistory.last()` and then calls `newsHistory.remove(it)`. That removes the first element equal to it, not the last. If a user opens A, then B, then A again, back reopens A but leaves the later A in place, so the history ends up wrong. Removing at `lastIndex` pops exactly the entry just reopened. The empty case is still handled by the existing check that falls through to closing the sheet.

For numbering I'll switch to `mapIndexed` over `state.newsList` and pass `index + 1` to `CompilationItem`. The header occupies the slot before the news items, so the adapter position is not the right number; the count must be based on the news list alone. Tests should check three things: the first news item after the header shows 1, a repeated entry in the history unwinds correctly, and recreating the view produces a single rebuild per state emission.